In the earnings history screen, when loading the next page comes back empty, the page counter still moves forward and the list is never marked as finished. Later scrolls keep asking for pages that do not exist. An empty next page should end paging and keep the page index correct.

In onHistoryLoaded, the dialog and the refresh spinner are dismissed first. Then mPageIndex is stepped back only when the result is null and type is 2, meaning a next-page load. An empty list on a next-page load skips that branch, and the non-empty branch skips it too. So the index stays advanced and mIsLastPage is left as it was. Because of that, the screen probably keeps firing load-more requests for pages past the end.

I'll widen the rollback condition to cover both null and empty results on type 2. Inside that branch I'll set mIsLastPage to whether the list is non-null. That way a real empty page marks the end, while a failure (null) leaves mIsLastPage false and allows a retry. This does overwrite a previously true mIsLastPage on failure, which seems acceptable. Refreshes with type 1 are not affected. Tests should check two cases on a type-2 load. With an empty list, mPageIndex should drop by one and mIsLastPage should become true. With null, mPageIndex should drop and mIsLastPage should be false. I'll also update the method's doc comment to match.